The room-blacklist search contract's nullability is backwards. The search input is declared nullable even though the activity only ever passes non-blank, trimmed text. The failure callbacks promise a non-null error message that the request layer probably cannot guarantee. The types should match what callers actually pass and receive, so that a missing message does not crash.

Right now `searchUser` takes `String?`, so the presenter has to defend against a null that the activity never sends. Meanwhile `onRequestSearchUserFailed` and `onAddBlacklistFailed` take a non-null `errMsg`. A failed request without a message probably hits Kotlin's null check at the interface boundary instead of reaching the error handling. I am fixing both directions together: the input becomes non-null `String`, and both failure messages become `String?`. The same pass applies to the other contracts. I am not substituting an empty string inside the model, because that hides the difference between "no message" and "empty message" and pushes the guess into one layer. Receivers should decide on a fallback text.

The presenter or model overrides of `RoomBlacklistCallback` and the `searchUser` override must change signatures to match. Any null handling of the search text can go. The comment above the callback still says the model's messages are non-null, so it needs revisiting. Tests should check two things: a failure with a null message reaches the view without throwing, and `searchUser` forwards the trimmed text unchanged.